The channel and video model classes hold unrelated data under misleading names. On the channel detail screen, the channel id is read through the channel's URL, the banner image through its avatar, the avatar through its description, and the subscriber count through a generic count. Unsubscribing takes the subscription id from the video's subtitle. Every reader has to remember this mapping, and a wrong guess quietly loads the wrong image or sends the wrong id to the subscription API. The fields should be named for what they hold, and the screen's behaviour should not change.

Today ChannelObject stores the channel id in `url`, the avatar thumbnail URL in `description`, the banner URL in `avatar`, the subscriber count in `count`, the video count in `type` and the subscription id in `banner`. Only comments, next to the fields and at some call sites, record this. DetailChannelActivity follows the mapping. It builds `channelVideo`'s channel id from `AppUtils.convertToUcId(channel.getUrl())`. It loads the banner from `getAvatar()` and the round cover from `getDescription()`, and it formats `getCount()` for the subscriber label. On the VideoObject side, the subscription id sits in `subtitle`. The sign-out receiver blanks it with `setSubtitle("")`, and `unsubscribeChannel` passes `getSubtitle()` to `deleteSubscription`. The code works, but nothing in it says that a subtitle is a subscription id.

I want to rename the fields and accessors in place rather than add wrapper getters with honest names over the old fields. Wrappers would leave two names for each value, and the old confusing ones would still be there for the next reader. ChannelObject gets `id`, `avatar`, `banner`, `subscriberCount`, `videoCount` and `subscriptionId`. VideoObject gets `subscriptionId` in place of `subtitle`, and other screens move to matching names such as `rating` and `historyOrder`. With those in place, this activity reads `channel.getId()`, loads the banner from `getBanner()` and the cover from `getAvatar()`, shows `getSubscriberCount()`, and uses `setSubscriptionId`/`getSubscriptionId` on `channelVideo` and `video`. Every caller has to move at the same time, because the old getters go away. That covers PlayerService, ChannelAdapter, VideoInfoFragment and probably others that fill these objects from API responses. Each caller needs a look so that it maps each value onto its new name and not onto the old slot's name.

The main risk is a swap. The old `avatar` held the banner, so a mechanical rename of `getAvatar()` calls would load the avatar into the banner view. Each call site has to be translated by meaning. ChannelObject's Parcel read and write order changes as well. It only has to match within the class, since the object travels through intent extras in the same app. Any persisted VideoObject data, such as the history order written through `setHeight` today, still needs checking so that storage columns stay compatible after the accessor rename.

A test should pin down that a ChannelObject survives a Parcel round trip with id, avatar, banner, subscriber count and subscription id intact. On the detail screen it should confirm that the banner view gets the banner URL, the cover gets the avatar URL and the label shows the subscriber count. It should also confirm that after a sign-out broadcast the subscription id passed to `deleteSubscription` is blank.